The utility code carries needless clutter. getDeviceType creates a Build object it never uses, and the reflective lookup of the Play advertising ID wraps its arguments in explicit arrays. Both should be tidied so the code reads plainly and lint noise goes away, with no change in behaviour.

Right now getDeviceType builds a Build instance, ignores it, and returns the static Build.MODEL. The local bd is dead code and can simply go, along with the stray blank lines. The return value stays exactly the same. In the advertising-ID path, getDeclaredMethod and invoke receive hand-built new Class[]{...} and new Object[]{...} arrays. Varargs already accept the single Context class and the paramContext argument directly, so passing them bare compiles to the same call. I'm leaving the existing invoke target, localClass, untouched. The surrounding Class.forName checks and the catch that prints the missing-library message also keep their behaviour.

This is part of a wider cleanup. In HttpEntity, String.valueOf(obj) is being dropped on a value that is already a String. Other files probably get similar treatment. A test should pin that getDeviceType still equals Build.MODEL, and that the advertising-ID lookup still returns the same string or falls into the same exception handling.